When a web page asks the app's JavaScript bridge for user info, the answer comes back without the device's details. The device number in particular is missing, because the values are filled in only after the answer has been returned. Pages need the `i_sDeviceNum` field, and other user fields, present in the answer they receive.

Today `requestUserInfo` in `WebViewJsBridge` sets up holder refs and a `JSONObject`. It then posts a `WebDataTask` to the main looper through a `Handler` and returns straight away. The JavaScript interface call returns before that posted task has run, so the string the page gets is built from an object that is probably still empty. The comment about holders being filled by a posted task hides this timing problem. My fix is to run the `WebDataTask` inline, so the object and holders are filled before the answer is read. I keep the existing `JSONException` catch around it.

I want to check that `WebDataTask` with mode 2 has nothing that strictly needs the main thread. JavaScript interface calls run on a WebView background thread, so any view access inside it would be a risk. The comment should change to say the task runs before the answer is read.

The test should load `MainWebActivity` for a web page and fetch the "apmall" interface from the WebView. It should call `requestUserInfo` and assert that the parsed `i_sDeviceNum` equals `CommonUtil.getDeviceId()`.